The shared Icon composables in the common module now take a single resId parameter, and the bottom-sheet manager and activity composition locals are now capitalized. The statistics screens still use the old parameter names (image, id, drawableId, icon) and lowercase locals, so they no longer compile. They should build again and keep their current look.

In this payment item delegate, the payment-method fallback icon is drawn with Icon(image = StatisticUtils.getPaymentIcon(...)), and localBottomSheetManager is imported by its lowercase name. The common Icon API now takes resId, and the manager local is exported as LocalBottomSheetManager. I rename the argument to resId and import LocalBottomSheetManager aliased as localBottomSheetManager. The alias means the usages further down in the file stay as they are, and I avoid touching unrelated lines.

The same fixes are needed in the sibling files. The payment bottom sheet needs the same pair of fixes for Icon and its activity local. Its navigateToBrowser call becomes the extension form activity.navigateToBrowser(url), and a false result still shows the unknown-link toast. The discount views and UpperButton also need the resId rename. IconWithBackground now takes resId, background and tint. Its background is probably non-nullable now, so a null viewData.color falls back to AppColors.primaryContainer. A test should check that the logo-less payment row still renders the type icon with the onPrimaryContainer tint at 28dp.